EventActivity, the event detail screen, is written against names that don't line up with the libraries or our own model classes. It calls AndroidX, Material and event-bus members through short, unclear names such as a(), b(), c() and k(). It reads model fields that the model classes probably no longer declare, such as player, sportHalls, lowerBound and draws. As a result the screen can't be built or maintained alongside the rest of the app. It should use the real library APIs and the current model field names, and behave exactly as it does today.

Right now this activity imports types such as androidx.core.a.a_2 and androidx.f.a.d, i and o. It sets up its toolbar with a(myToolbar) and b().a(true), and builds its pager adapter from k(). It posts to the shared bus with getClient().c(...). Its adapter overrides a(int), b() and c(int), and the tab listener is a TabLayout.c_2 with methods a, b and c. None of these names says what it does. They also don't match the public AndroidX, Material or Otto APIs, and the other screens that change with this one are moving to those APIs. So these calls probably don't resolve at all. I want every call to say what it does.

The fix is a rename that keeps behaviour the same. The toolbar calls become setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true). The adapter gets getSupportFragmentManager(). Each bus post becomes post(...). Colour lookups go through ContextCompat.getColor. The tab listener becomes addOnTabSelectedListener with an OnTabSelectedListener whose callbacks are onTabSelected, onTabUnselected and onTabReselected. EventPagerAdapter extends FragmentStatePagerAdapter and overrides getItem, destroyItem, getCount, getPageTitle and getItemPosition. refreshPages still bumps version by the page count plus 10 and then calls notifyDataSetChanged. I could add small wrapper methods that keep the short names and call the real ones, but that just leaves the unclear layer in place. The other screens are moving straight to the real names, so I'll match them.

The model access needs the same treatment. The user's licence is reached through member instead of player, and the association through member.asso. The licence check reads member.licenced together with event.onlyLicenced. A place's halls are now called halls, ranking bounds are minPoint and maxPoint, and an inscription's draws are inscriptionDraws. I still need to check the model classes to be sure each new name exists with the same type and meaning. In particular, minPoint and maxPoint must keep the same direction as the old lowerBound and upperBound, so the rank-range test still means the same thing. That test checks that the single, double or mixed ranking lies within cltMin to cltMax.

I have to keep the edge cases that are already handled. The live-results loop still runs only when isLiveUpdate is set, halls is not null and halls has at least one entry. Results are sorted and posted only once loadedLiveCount equals halls.size(). The page-title builder keeps its null and empty guard on place and halls. The adapter is still attached while pageCount is 0 and is filled in later by buildPageTitles, and getItemPosition still returns POSITION_NONE so every refresh rebuilds all the pages. The favourite button colour logic, including rolling back to the old colour on a failed or unsuccessful response, only changes how the colour is looked up.

Several other places need the same change, and some of them change together with this one. DashboardFragment, LicenceDashboardFragment and RegistrationActivity move to the real pager, fragment and Otto names. Any subscriber that receives the event, ranking or ItemList posts needs its real @Subscribe annotation, or those posts will go nowhere. I'll search the rest of the project for leftover short-name calls and the old field names.

For tests, I want to check three things. First, the page count and titles: a place with halls adds a sports-halls tab with the hall count in its title, and a null or empty list adds none. Second, live results are published only after every hall has answered. Third, the registration checks give the same answers as before: the licence check, the rank-range check using minPoint and maxPoint, and the register button text when inscriptionDraws is null or empty versus when it has entries.